In the photo adjust menu, an adjustment that has been removed from the image stays marked as applied. The set of applied adjustments only ever grows across updates. It should match the edits currently on the image, so the menu reflects the real state.

Today loadAppliedAdjustments fetches the CompositeEdit. If it is non-null, the method walks its edits and adds the FilterType of each FilterOperation into appliedAdjustments. Nothing ever removes entries, and the field's own comment says so: types only accumulate. So once an adjustment is undone or dropped from the composite edit, its type lingers, and anything reading appliedAdjustments still treats it as active.

The simplest fix is to clear the set at the start of the non-null branch and then rebuild it from the current edits. I'd rather clear in place than assign a new HashSet, because the field is public and non-final, and other code may hold a reference to it. That probably deserves a look. When the composite edit is null, I leave the set untouched. That keeps today's behaviour for that case, though whether it should also clear is worth checking. I'll update the field comment to say the set is rebuilt on each update. A test should apply two adjustments, remove one, reload, and confirm that only the remaining type is in the set.